UI tests that launch the app with start-up sync are flaky. A test can begin asserting on the Recipes tab before the recipes that the sync stored in Room have shown up in the list, so the test sees an empty or partial screen. Between tests, a leftover database from an earlier test can also interfere with the fresh one, and the two sometimes block each other. Each test should start on its own clean database and see the stored recipes listed before it goes on.

Today the launch helper resets the database singleton, builds MainActivity with Robolectric and, when sync is requested, runs start-up sync and returns. Nothing waits for the Recipes tab's RecyclerView to pick up what Room now holds. The list is probably fed by an asynchronous query, so one idle of the main looper is not enough. I'll read the count from oilsDao().getRecipesCount(). That goes on a background thread that I join, because Room refuses main-thread queries. Then I poll: idle the main looper, check that the adapter's itemCount has reached the stored count, and sleep briefly between tries. The loop runs at most 100 rounds of 100 ms. When the stored count is zero, an empty list is fine. Otherwise I also want childCount above zero, so rows are actually laid out and not just counted. If the recycler view isn't in the hierarchy, I return at once. After the last round I return silently rather than fail, and the test's own assertions report the problem.

The reset currently closes the old RecipeDatabase instance before clearing the field. That is the locking problem. Late work from an earlier test still holds the closed instance, Room reopens it, and it lands on the current test's file, so the two connections lock each other. Leaving the old instance open on its own file and only nulling the static instance field avoids that. The cost is an unclosed instance per test, which I accept in tests.

A test should show that after launch with sync, the Recipes list shows every stored recipe without any extra waiting in the test itself.